The trip memories dialog leaks Realm instances. The one opened to read the trip is never closed, because the managed Trip needs it open, so each time the dialog loads or reloads a trip another instance stays open. Other places that open a Realm for a quick lookup, such as the "is this trip stored yet" check and the weather result handling, also never close it. Separately, pressing back on a clone screen can crash when no parent memories fragment is set. Realm instances should be released once the dialog no longer needs them, and back should not crash.

Right now, when the dialog loads a trip by `mTripId`, it queries `backgroundThreadRealm` and keeps the managed `Trip` in `mTrip`. A comment explains that the instance stays open because a managed object can only be read while its Realm is open. But nothing keeps a reference to that instance, so nothing can ever close it, and every reload leaks another one. I don't want to copy the trip out unmanaged, because the rest of the dialog probably relies on `mTrip` being live. So I'll keep the instance in a field, `mRealm`. When a new one is opened I close the previous one first, since `mTrip` is reassigned at that point and the old object is no longer used. I close the field in `onDestroy` before calling super, once nothing in the fragment can still read `mTrip`.

Two other spots open a Realm just for a short piece of work. In the clone flow, `realm` runs a lookup whose `IndexOutOfBoundsException` means the trip is not stored yet. On the success path nothing else happens with that instance, so I close it right after the query. I leave the catch branch alone because it still uses `realm` for a transaction, and I'll need to check separately whether that path ever releases it. The weather result handler likewise ends without closing its `realm`, so I close it once both the success and the logged-error branches have finished.

In `back()`, a clone screen that is not returning to discover calls `getHomeMyTripsMemoriesFragment().update(0,1)` even when `mHomeMyTripsMemoriesFragment` is null. The next block already checks that field for null, so I add the same guard here.

A test should show that reloading the trip twice leaves one open instance, not two, and that destroying the dialog closes it. It should also show that back on a clone screen with no parent fragment doesn't throw.